The clear-canvas confirmation dialog gives its host no way to know when it opens or closes. The host screen probably needs that, for example to pause drawing or other on-screen activity while a dialog is up and resume it afterward. The new-canvas and exit-app dialogs are getting the same ability, and this dialog should behave the same way. A caller should be able to register for open and close notifications.

Right now ClearCanvasDialog reports only the user's choice, through OnConfirmListener. Nothing tells the owner when the dialog appears or goes away, so a host activity cannot react to its visibility. ExitAppTipDialog already implements DialogInterface.OnShowListener and OnDismissListener for its own ad and handler work. I'm adding an optional OnDialogStateListener to it and to CreateNewCanvasDialog, called from those same callbacks. For consistency, ClearCanvasDialog should use the same shared interface and the same setStateListener name. A one-off interface nested in this class would not match the others.

The plan is to make ClearCanvasDialog implement both DialogInterface listeners itself and register them in initListeners alongside the click listeners. Then onShow forwards to stateListener.onShow() and onDismiss forwards to onClose(), each behind a null check, because the listener is optional. Registering here overwrites any external setOnShowListener or setOnDismissListener a caller might set, so callers should use the state listener instead. That is probably worth checking in the callers. Dismissal from either button, back press or an outside tap all go through onDismiss, so onClose fires exactly once per close. A test should confirm that showing and dismissing produce exactly one onShow and one onClose, and that nothing breaks when no listener is set.